When the request signer loads its private key, it opens the bundled keystore resource and never closes the stream. Each load leaks a file handle, which can produce resource warnings or exhaust handles over time. The stream should always be released once the keystore has been read, including when loading fails.

In McmRequestSigner.loadPrivateKey I get a BKS KeyStore instance, open the raw keystore resource through context.getResources().openRawResource, and pass that InputStream to keyStore.load along with the password array. Nothing ever closes the stream. After the load, the method reads the "testkey" entry using the key-pair password, and all of this runs inside a try that converts failures into McmRequestParseException.

I'll wrap the opening of the stream and the keyStore.load call in a try-with-resources. That closes the stream on normal exit and when load throws. Adding a close() call after load would skip the close when an exception is thrown, and a finally block would be more verbose for the same result. If close() itself throws, the IOException should reach the outer handler the same way load failures already do, but I need to check which exceptions the outer catch covers. The rest of the method does not need to change.